Connection-name rejection is case-sensitive. The configured reject list is lowercased, but the incoming connection name is not, so a client named "MYHOST" slips past a rule written as "MYHOST" or "myhost". Rejection should match regardless of case on either side.

In the reject check, the received connection name is only trimmed, while `rejectIP`, whether it comes from the property file or from the `MQAUSX_REJECT_CONNAME` system property, is trimmed and lowercased. A comment even admits the result depends on how `PatternFilter` treats case. The matcher compares characters exactly, so an uppercase name never matches the lowercased list. The simplest fix is to lowercase `rcvdConName` right after trimming, before the parenthesis handling strips the port. Then both sides are normalised in one place, and I don't have to push case-folding into the matcher, which other callers such as the queue-manager-name check probably rely on. The stale comment goes.

A null name still returns early without rejection. Tests should pin an uppercase host against an uppercase pattern being rejected. The matcher's range and wildcard handling is being fixed alongside, so tests should also cover `?`, `*`, `[a-z]` and `[!x]` patterns that reject, and non-matching ones like `*z` that leave the channel open.